ServiceConnectionTracker decides when to bind a service using bare numbers. It tests a package's stopped state against the mask 2097152 and gates the executor-based bindService overload on SDK level 29. A reader has to know or look up what these values mean. Both checks should use the platform's named constants instead, so the intent is clear from the code, with binding behaviour unchanged.

The tracker fetches ApplicationInfo for the target package through PackageQuery and masks its flags with 2097152. The comment above that line says this is ApplicationInfo.FLAG_STOPPED. If the bit is set, the bind is refused; if the package can't be found, the bind is still tried. In two places it also picks context.bindService(intent, flags, executor, connection) when SDK_INT is at least 29 and an executor is supplied, and otherwise falls back to the three-argument overload. Nothing is broken. The issue is only that the literals hide what they mean. I'll use ApplicationInfo.FLAG_STOPPED, which needs a new import, and Build.VERSION_CODES.Q. Then the comment about 0x200000 can go. The other comment, saying the executor overload exists from API 29, still helps explain the fallback, so I'll keep it.

These are compile-time constants with the same values, so the stopped-package check and the version gate keep the same boundaries. The comparison stays >=, which means API 29 itself still takes the executor path. Other files probably carry the same kind of literals, such as SDK checks, Log.DEBUG, Base64 flags and importance codes, and they deserve the same cleanup. A test only needs to pin down that a stopped package is refused, and that the executor overload is chosen only at API 29 or later with a non-null executor.